The view controllers give the same thing different names. The delayed-call helper is called objDDCallLater in some places and later in others. Some unused adapter locals are left lying around, and static skin and model values are reached through instance references. I want the code made consistent and tidy, with no change in behaviour, so it is easier to read and maintain.

In the project list controller, three places create a DDCallLater under the name objDDCallLater. In onPause it calls clearImages(this, 1000). After a rotation it calls callLater(this, 1000). After the grid adapter is set up it calls callLater(this, 1). The product list controller makes the same kind of object but calls it later. The prefixed name adds nothing, and the two files disagree, so I'm renaming every one of them to delayedCall. Each is a local that is only used on the next line or so, so the rename is purely textual. The call targets and the delays of 1000 and 1 ms stay exactly as they are.

In the same pass across the other controllers, I'm dropping adapter locals that are cast and then never read. I'm also switching static constants like Skin.IMAGEVIEW_BACKGROUND_COLOR and Model.density to class-qualified access, and replacing the literal "image" extras key with ExtrasKeys.IMAGE, which I still need to check holds that same value. No behavioural test applies. The code compiling and the image load and clear timing staying the same is what matters.